Several fields on the game state and on the battle and engine objects have names that do not say what they hold. `board` is the party's equipment grid, `mapSize` counts completed main quests, `state2` is the step inside a screen, `cellAttrs` is the party roster, `ammo` is the first visible row of a scrolled list, and `effectTable` stores skill levels. Tests and code that use these names mislead anyone reading them. I want the fields and the registered lookup names to describe their actual contents. Game behaviour and the saved-data layout must stay exactly as they are.

Today the save test builds a fingerprint of the game by concatenating a lot of state. That includes `g.board`, `g.cellAttrs[0]`, `g.mapSize`, and the arrays fetched through `Host.get("effectTable")`, `"auxBuffer"`, `"equipFrames"` and `"blockBytes"`. It then asserts on `g.state2` while stepping through the "幻忆丸已用尽" dialog, and it sets `g.facing` before pressing confirm on the retry menu. Every assertion is sound, but reading the test is guesswork. In the storage test, `board[0][1] = 36` plainly sets an equipped item, and `mapSize = 2` sets the quest count. The GameState class comment already describes `state` and `state2` in terms of screen and step, so the names are out of step with their own documentation.

The cause is simply poor naming on the GameState fields and on the private tables that `Host.get` reaches by string. The fix is a rename across the code: `board` becomes `equipped`, `mapSize` becomes `mainQuestCount`, `state2` becomes `subState`, `cellAttrs` becomes `roster`, and `facing` becomes `buttonCursor`. The reflected tables become `skillLevels`, `skillStages`, `slotIcons` and `damageFactors`. I also want to fix related names that sit nearby. `ammo` becomes `topRow`, `mode` becomes `battleKind`, `grid` becomes `shopStock`, `counterTable` becomes `expTable`, `itemTable` becomes `dropTable`, `baseStats` becomes `cellStats`, `spawnData` becomes `enemySkills`, `doorFrames` becomes `loadingFrames`, and `game` becomes `canvas`.

I could add comments to the old names instead of renaming. The code already shows where that leads: the doc comments in GameState describe `state2` and `unitCount` accurately while the identifiers say nothing. Comments drift and the names stay wrong at every use site, so a rename is the better fix. It is purely mechanical. No type, initial value or layout changes. `equipped` keeps its four-by-four array of -1, and the shop rows keep their contents.

The main trap is `Host.get`, which looks fields up by string. A compiler-driven rename will not update those strings. Any test that still passes "effectTable" or "baseStats" will fail at runtime rather than at compile time. So every `Host.get` literal in SaveTest, BattleTest, TitleTest and probably other tests needs a search, and each one must match the new field name exactly. The same applies to any reflection or tooling elsewhere, which I still need to check.

A second concern is the save format. The test checks that stores are "written as laid out" and that the retry option restores them. The rename must not reorder or retype any persisted value, so the save and load code should change only in the identifiers it references. I should also make sure that `subState` on GameState does not clash with the `c.subState` that TitleTest already reads on the other object. They are different objects, but a careless search-and-replace across files could mix them up.

For tests, I keep the existing assertions but point them at the new names. The fingerprint must still differ after mutation and match again after retry. `subState` must still step from 1 to 2 and back to 0 with state 110. The "nothing saved" record check stays at 10. In the battle tests, skill level 17 of member 0 must still become 1 at level 5. If these suites pass unchanged apart from the names, behaviour has been preserved.